In ChooseVehiclePresenter, the lambda that turns the vehicle-match response into a flat list of vehicles names its parameter `l`. That name says nothing and is easy to misread as the digit 1, which makes the merge logic for full-route and same-city vehicles harder to follow. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The map step after getVehicleMatchList does two things. It stores driverInfo from the response as a side effect. It then builds one list: vehicleInfoYes entries first, each flagged isMatch true, then vehicleInfoNo entries flagged false. Each source list is skipped when it is null. The logic itself is fine, but every access goes through `l`, which carries no meaning and, in some fonts, looks like `1`. I am renaming it to vehicleMatch, since it is the vehicle-match result object. The inner loop variable `v` stays as it is; its scope is short and its type is stated right beside it. I am not reworking the lambda into a helper method or adding null-safe collection utilities, because this is meant to be a pure rename.

Every reference inside the lambda has to change together: the driverInfo assignment, both null checks, both loops and both addAll calls. A missed one would probably fail to compile, so the compiler catches it. The same cleanup is happening in nearby code, such as `ci`, `o1` and `provinceBean1`. Nothing observable changes, so existing tests should still pass. Those tests should confirm the order (yes before no), the isMatch flags, null-list skipping and the driverInfo assignment.